On the family task list tab, the activeness counter sometimes reads the literal word "null" instead of a number. This happens when no activeness value has been loaded yet. The counter should read 0 in that case, so the screen never shows a raw null.

The activeness figure goes into binding.sixthText through string interpolation of activeness. Kotlin turns a null into the text "null", so a nullable activeness shows that word on screen. The label is only for display, so the cleanest fix is to fall back to 0 inside the template with an elvis operator. That matches how the same block already handles missing total_progress values with ?: 0 when it works out maxProgress. I could hide the text or leave it blank. I'd rather not, because the progress bar next to it treats missing data as zero and the two should agree.

Other places that use activeness, such as the progress calculation below, probably need a look to see whether they need the same default. I'm limiting this fix to the label. A test should check that a null activeness shows "0" and a real value, for example 45, shows "45".